The mob-effect calls in ChasingNightmareSpawnProcedure wrap plain integer literals in redundant (int) casts when applying the FEAR effect. This is noise across the procedures, and the same clutter appears elsewhere as needless MobEffect and SoundEvent casts. I want these calls to read cleanly, with the same effects, durations and amplifiers as before.

In ChasingNightmareSpawnProcedure there are two places that apply FEAR to a LivingEntity when the level is not client-side. Both build a MobEffectInstance from TheFakeDwellerModMobEffects.FEAR.get() with a duration of 500 and an amplifier of 0. Both numbers are written as (int) 500 and (int) 0. The literals are already int, so the casts do nothing. They only make the call look unlike the neighbouring procedures, which pass bare numbers. The one comment nearby also shows that 500 ticks and amplifier 0 are the intended values. I drop the casts and leave the (false), (true) flags, the client-side guard and the fear_started update exactly as they are.

This is part of a wider cleanup. Other procedures have redundant casts too: (MobEffect) on registry .get() results, (SoundEvent) on the ForgeRegistries lookup, and (int) 60 in the corrupted-effect tick. Any imports that become unused there also need to go. Nothing here should change how the game behaves. Checking that the project still compiles and that FEAR is still applied for 500 ticks at level I on the server is enough. No new test logic is needed.